Staff can ban a player from ranked, but that ban is never enforced when the player joins a queue. A banned player can still enter ranked matches. Queueing for ranked should be refused for banned players and should tell them the ban reason. Unranked queueing must keep working for them.

Today QueueManager goes through a chain of checks before it queues a player. First it refuses anyone whose status is not LOBBY or QUEUE. Then, for ranked, it checks that getRankedLeft() is above zero, and for unranked it checks getUnrankedLeft(). Nothing in that chain looks at profile.getRankedBan(). The ban command stores a RankedBan with a reason and tells the player, but the queue never reads it.

I'll add a branch after the status check and before the ranked-left check. It fires only when ranked is true and getRankedBan() is non-null. It sends the existing bannedFromRankedPlayer message with %reason% filled in from the ban. Putting it ahead of the ranked-left check means a banned player sees the ban reason rather than a "no ranked left" message. Reusing the language string the ban command already sends keeps the wording the same in both places.

Edge case: the ban's reason may be null. The ban command always fills in a default reason, but I should still check what RankedBan produces for old stored data.

Tests should cover four cases:
- A banned player cannot join ranked and gets the reason.
- A banned player can still join unranked.
- After an unban, ranked queueing works again.
- A player outside LOBBY or QUEUE still gets the cant-use message.